ExamListAdapter extends the opaquely named types k_2 and d_2. That hides the fact that it is a standard BaseRecyclerViewAdapterHelper quick adapter with load-more support. It should extend the library's real quick-adapter base and load-more module, matching the other adapters and click callbacks, so the code is readable.

Right now ExamListAdapter subclasses k_2<ExamWrap, BaseViewHolder> with R.layout.item_exam and a null initial list, and it also implements d_2. The constructor shape, the BaseViewHolder type parameter and the d_2 marker strongly suggest these are the library's BaseQuickAdapter and LoadMoreModule under unclear names. Across the project the same k_2 also appears as k_2 or n5.k_2 in click callbacks, AsyncListDiffer and CourseFragment. That makes every adapter harder to read.

I'm replacing the supertypes directly with BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. I keep the constructor arguments, so the layout and the null list stay the same. I'm not adding a typealias, because that would keep the indirection. Other files have to move together: StageListAdapter, FeedbackFilterAdapter, the various b/d click overrides, AsyncListDiffer and the static g call in CourseFragment. Whether d_2 has other implementers still needs a look. A test should check that the exam list still loads more pages and binds items as before.